SubscriptionManager is written against identifiers that are hard to follow: a database type called c_2, a listener type h_2, single-letter methods like f, i, m, c, d and l, and a logger reached through W3.a_2.a. None of these match the documented Firebase Realtime Database and Auth APIs, so the class is hard to read and hard to maintain. I want it written against the standard public Firebase API and the project's usual logging facade. Sign-in, code redemption, user data sync and config loading should behave exactly as they do today.

Today SubscriptionManager takes a c_2 and gets its three references by calling f with "keys", "users" and "config". Reading children, writing values, reading a one-off snapshot, removing a node and attaching a listener all go through single-letter calls. Auth goes through FirebaseAuth.getInstance() with e() for the current user, x() and H() on the user, and m() to sign out. Logging goes through W3.a_2.a with methods a, b and d. The behaviour is fine. The problem is that the meaning of each call has to be inferred from context, so the class can't be checked against Firebase's documentation.

From the call sites, the mapping is fairly clear. f and i return references and children, so they map to getReference and child. m(value) writes, so it is setValue. c() returns a task with a snapshot, so it is get(). l() on the claimed code's reference deletes the node, so it is removeValue. b(listener) attaches a persistent listener, so it is addValueEventListener. On the snapshot, d(Class) is getValue(Class). On the listener, b receives data and a receives an error, so they map to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and error.g() is the message. On auth, e() is currentUser, x() is email, H() is uid, and m() is signOut(). For logging, I read a as debug, because it is used for state dumps. I read d(throwable, msg) and b(msg) as error, because they sit in failure and cancel paths. So they become Timber.d and Timber.e. If the old logger routed these differently, the output levels could shift slightly, and that is acceptable.

I could keep the existing names and only add aliases or comments. Typealiases would still leave the method calls unreadable, though, so the direct rename is better. I won't restructure anything. The control flow stays the same: the early returns, the content check in the claim flow, the order of setValue, the state update, removeValue and resultSink, and the listener bodies. This change is purely about naming.

Several details have to carry over exactly. getValue can return null, and the users listener still falls back to UserData() when it does. The config listener still pushes a possibly null VcConfig into configState. onCancelled in loadConfig still resets configState to null after logging. The paths "keys", "users", "config", "currentInstance" and "version" must stay byte-for-byte identical. The two listeners are still never removed. I'm not changing that here, but it deserves a separate look.

The constructor now takes FirebaseDatabase instead of c_2, so whatever constructs SubscriptionManager must pass a FirebaseDatabase. The DI module that provides RegistrationManager probably needs a look. In the same sweep, the DI layer is moving its bus binding from MessageBus to Otto's Bus, in both AppModule and the generated provider factory. The Room builder calls there, b() and a(), also become fallbackToDestructiveMigration() and build(). Timber has to be on the classpath and planted somewhere at startup, otherwise these logs go nowhere. That still needs checking.

A test should pin down a few things. First, that the references are built from "keys", "users" and "config" on the injected FirebaseDatabase. Second, that signOut resets subscribedState, configState and instanceMismatchState. Third, that getUserId and getUserEmail return the current user's uid and email, and null when no one is signed in. Fourth, that a redeem failure on either the read or the write calls resultSink(false). Finally, with a fake DataSnapshot, it should check that onDataChange on the users node updates subscribedState from the subscribed instance versus the installation id.